The thumbnail loading in this store package view holder chains calls with unclear one- or two-letter names, so it is hard to tell what each step does. It should read with descriptive names, matching the other view holders, while images load exactly as they do now.

Right now the holder works out `usingGif` from `isGifPath(thumbnailPath)`. It then calls `v` with the file URI and `n0` with a `FileSignature` of the path. Next comes `j`, which gets `ImageScaleType.CENTER_CROP` for GIFs and `FIT_CENTER` otherwise. The chain ends with `c`, `g0` and `n` taking placeholder color drawables, and `I0` with `binding.thumbnailImage`. Reading that chain means guessing what each call does. The other store, sticker, filter and audio holders are getting the same readable names, so this one should match them.

I keep the arguments, their order and the GIF condition exactly as they are and change only the four names: `load`, `signature`, `diskCacheStrategy` and `centerCrop`. `g0`, `n` and `I0` stay as they are for now. Two things still need a look: that the renamed calls resolve on the request builder type, and that the `ImageScaleType` values are what `diskCacheStrategy` accepts. A test should pin down that the thumbnail still loads into `thumbnailImage` with the same signature and placeholder, for both GIF and non-GIF paths.